On first launch the login screen shows a usage-statistics consent popup. Today only its Join and Cancel buttons close it. Pressing the back key should behave exactly like Cancel: the popup closes, the login screen finishes, and the first-run flag stays set so the consent is offered again on the next launch. A popup that closes because the screen is being destroyed should not count as either choice.

The popup is focusable and not outside-touchable, and its onClick simply dismisses and then calls onJoin or onCancel depending on the button. Being focusable, a back key press probably dismisses the window directly, and nothing reacts to that dismissal. The activity's cancel handling, which finishes the screen and leaves "is_first_profile" untouched, never runs. I'd rather hook the dismissal itself with an OnDismissListener than intercept the back key on the content view. The listener catches any dismissal, not just back. To keep buttons from firing twice, onClick sets a `chosen` flag before dismissing, and the listener calls onCancel only when nothing was chosen. It also skips onCancel when the activity is already destroyed, so closing the popup during teardown calls nothing. The class comment needs updating to say this.

The test starts LoginActivity, lets it idle, and sends a back down/up pair to the popup's root view. It then checks three things: the popup is no longer showing, the activity is finishing, and "is_first_profile" still reads true, so the consent comes back on the next launch.